The browse tests' helper that scrolls to the end of the list does not behave like a real user. After a programmatic smooth scroll, listeners probably never hear that the list came to rest. Tests that depend on end-of-list behaviour therefore cannot trust it. The helper should leave the list at its last item with an idle scroll state delivered to listeners.

Today scrollToEnd idles the main looper for 100 ms and calls smoothScrollToPosition on the RecyclerView for the last index. It then idles for two seconds, hoping the animation settles. Under Robolectric a smooth scroll probably doesn't drive the scroll-state transitions the way a finger does. Code keyed to SCROLL_STATE_IDLE, such as loading more at the end, may never fire, or may fire unreliably. Waiting longer wouldn't fix that. So I'll jump there with scrollToPosition and idle briefly so layout catches up. Then I'll dispatch a slow drag of ACTION_DOWN, MOVE and UP from y=100 to y=70, spread over two seconds so the release carries little velocity. The list should go dragging and then idle without a fling. A final idle() flushes whatever the listener posts.

One edge case is the 30-pixel move. It probably needs to exceed the touch slop for the drag to register. That is worth checking if the listener doesn't fire. The same tests may now issue real paging requests. The shared cleanup in TestSupport also has to delete the HTTP cache directory, otherwise one test's cached response would answer another's request. Tests using this helper should pin down that reaching the end triggers the end-of-list behaviour.